The CSPro study-log screens and the make-up report page still get the user's authorization token from StudyCenterUserHelper. The rest of the app is moving to UserHelper as the one place that holds who is signed in. These screens should read the passport from that same shared helper. That way the chapter list, knowledge list, date log, self-task history and report URL all carry the same token as the rest of the app. It also keeps sign-in state from being held in two places.

In the chapter fragment, every server call passes StudyCenterUserHelper.getAuthorization() as the first argument. That covers the initial getChapterList, the retry on the status view's click listener, and the lazy getKnowledgeList when a section node has no children yet. The date fragment, the new-edition fragment and the make-up report activity also call StudyCenterUserHelper.getAuthorization(), though not as the first argument. The fix is to switch the import to com.zaltenex.newclass.utils.UserHelper and call UserHelper.getAuthorization() at each of those sites. Everything else stays as it is: the params null checks (nothing is requested without params), the courseId and section arguments, and the retry behaviour.

I'll make it a plain rename of the call, not a wrapper or injected token provider, because the presenters already take the token as a string argument. That is probably what's happening across the other files too. I still need to check that UserHelper.getAuthorization() returns the same passport string the old helper did, including when no one is signed in. I also need to make sure no StudyCenterUserHelper references are left anywhere in the module. A Robolectric test on the make-up report should sign in first. It should then assert that the loaded URL contains passport equal to UserHelper.getAuthorization(), plus the categoryId, goodsId and productId values. It should also check that the back link finishes the page while other app links do not.